The diagramming service stub is hard to read next to the interface it implements. Its createDiagram, getDiagramMembers, openDiagram and saveDiagram methods all name their array parameter inputData, while the interface uses a name for each operation. The map conversion helpers cast values that are already typed, and their comment warns about casts that should not be needed. The membership conversion uses a meaningless generated local name. I want the stub's names to follow the interface, the redundant casts gone and the comments accurate, with no change in behaviour.

Right now every array-taking operation in DiagramManagementRestBindingStub calls its parameter inputData, loops over inputData.length and feeds each element to toWire, adding the result to a wire list also named inputData1. The interface names these parameters per operation. It uses getDiagramMembersInput for getDiagramMembers once the typo getDiagrammembersInput is fixed, and probably createDiagramInput, openDiagramInput and saveDiagInput for the others, which I still need to confirm. Because the stub uses one generic name, it no longer reads like the contract it overrides. The createDiagram comment also names the parameter inputData, so it has to follow the rename.

I am renaming the parameters rather than renaming the interface's parameters to inputData. The interface names carry meaning at each call site. I am also changing createOrUpdateTemplate on the interface in the other direction, from createDiagramInput to inputData, because that name is createDiagram's. Java parameter names are not part of the method signature, so @Override still binds and no caller changes. The wire-side local inputData1 keeps its name. It matches req.getInputData() and no longer shadows or mirrors anything confusingly.

In toLocalObjectUIDVsShapeID and the PropNamevsPropValueMap counterpart, the code casts each list element to the wire pair class, then casts getKey() to String and getValue() to BigInteger or String. I believe those getters already return those types, so the inner casts do nothing. Removing them will confirm it at compile time: if a getter were untyped, the assignment would fail to compile. The existing comment claims keys must be Strings and values BigIntegers or the casts throw. Once the casts are gone, the only cast left that can throw ClassCastException is the element cast, so the comment should say each element must be an ObjectUIDVsShapeID. The rest of it stays true: a fresh HashMap per call, wire order lost, last duplicate key wins.

In the membership conversion, the BigInteger built from Integer.toString(local.membershipType) sits in a local called int149. I am calling it membershipType instead. That does not clash with the field access local.membershipType or with setMembershipType. The conversion itself, built from the decimal text, is unchanged, so 3 stays 3 and -1 stays -1. Nearby names like ModelObject150 and the numbered toWire results are just as opaque. I am leaving them alone so the edit stays focused, and may revisit them separately.

The edge cases do not move. A null input array or a null element still throws NullPointerException in the loop before anything is sent, and the comment on createDiagram still says so. The reply order still follows wire order. The other methods' comments only refer back to createDiagram's pattern and do not name the parameter, so they need no edit. Elsewhere, the DND stub gets the same inputData naming and starts using its DNDMANAGEMENT_201406_PORT_NAME constant in both invoke3 calls instead of repeating the literal. Its Javadoc for that constant should then describe it plainly rather than warn to keep two copies in sync.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Each of the four operations should send elements in input order, and each should throw NullPointerException for a null array and for a null element. The membershipType round trip should hold for 3 and -1. Both map helpers should keep the last value for a repeated key, and a wrongly typed list element should still raise ClassCastException.